Upgrading the app can silently lose or corrupt the local sync database. Legacy rows are often dropped entirely instead of migrated. Link paths are computed wrongly when the matched prefix differs only in letter case or appears again deeper in the path. After the elements-table rebuild, the table loses its id auto-increment and column defaults, so later inserts misbehave. A failed upgrade step can leave a transaction open, and cursors can stay open when a read fails. Upgrades should keep all user data, produce correct paths, and leave a schema identical to a fresh install.

Right now the legacy import reads each row from the old internal `elements` table and inserts it into the new `elements` table. It still writes a `modification_date` column holding the raw string. The schema I rebuild on upgrade has only `modification_date_millis`, so the fresh table probably has no `modification_date` column at all. If so, the first insert throws, the outer `catch (Throwable)` absorbs it, and every legacy row is discarded without a trace. I'll write `modification_date_millis` instead, converting the string with `ResponseUtils.parseShortDate`. The conversion only applies when `type` is "file", and other types get null. Folders probably don't carry a meaningful date. I still need to check what `parseShortDate` does on a malformed string. If it throws rather than returning null, one bad row would still abort the whole import.

Both legacy cursors, the elements one and the files one, are closed only on the happy path. An exception partway through skips `close()`, and the outer catch then moves on. Wrapping the loops in try/finally fixes that without changing the "drop what can't be migrated" policy.

The link-path repair decides whether a row is affected with `PathUtils.startsWithIgnoreCase(wrongElementPath, key)`. It then rewrites the path with `String.replace(key, ...)`, which is case-sensitive and replaces every occurrence. A path whose prefix differs in case is left untouched even though it matched. A path where the key text repeats further down, such as a nested folder with the same name, gets rewritten in more than one place. The prefix test already establishes that the first `key.length()` characters are the key. So the right rewrite is to concatenate the mapped link with `wrongElementPath.substring(key.length())`. I prefer this over making `replace` case-insensitive with a regex, because it does exactly what the prefix check asserted and nothing more.

The upgrade blocks run raw `BEGIN`/`COMMIT` statements and only print the stack trace on `SQLException`. When a statement fails midway, the transaction stays open. Whatever runs next on that connection then executes inside a half-finished transaction. I'll issue `ROLLBACK;` in both catch blocks so a failed step leaves the database as it was before the step. It's worth confirming that a rollback here cannot itself throw out of `onUpgrade` in a case where the transaction was already ended.

The column-drop step renames `elements` to `elements_backup` and recreates it with `CREATE TABLE ... AS SELECT`. SQLite's CTAS copies only column names and loose affinities. It drops `PRIMARY KEY AUTOINCREMENT`, `NOT NULL`, and the `DEFAULT 0` on the offline marks. After that, inserts that omit `_id` or the marks get nulls. I'll create the table explicitly with the same definition `onCreate` uses, then `INSERT INTO ... SELECT` the same column list, preserving `_id` values. This duplicates the schema text, so I must diff it carefully against `onCreate`. Both have to change together in future.

Tests should cover several cases. Migrating a legacy elements table should yield rows with millis for files and null for folders. The link rewrite should produce a single correct substitution for both a case-mismatched prefix and a path where the key repeats. After upgrade, the elements table schema should match a fresh install, and an insert without `_id` or marks should get an auto id and zeros. A forced failure inside an upgrade transaction should leave no open transaction.